On the discover page, the banner card's "community" and "convenience services" entries do nothing when tapped. Tapping them should open the community screen and the convenience-service home, each on its own page. That page should have a title where one is wanted. Users expect these shortcuts to lead somewhere. Without them, the services are hard to reach from this page.

Right now FindFragment wires click listeners only for fl_banner_search and iv_banner_class in the banner card. The search entry opens SearchServerActivity and the class entry opens ServerClassificationActivity. The tv_banner_community and tv_banner_server views in the same card get no listener, so taps on them are ignored. The fragment already implements the click interface, so I'll register both views on `this` next to the existing ones. I'll then add two cases to the onClick switch. Both cases should route through JumpMethod.jumpToActivityUserInfo into UserInfoJumpActivity. That activity already hosts many single-fragment screens keyed by an int parameter, so I won't add new activities. It needs two new keys. The community key hosts CommunityFragment and hides the app title bar, which is why I pass an empty title for it. The server-home key hosts ServerFragment, and I'll title it with the server_home string resource.

One thing to check is that the new key values don't clash with the existing PARAM_VALUE constants in UserInfoJumpActivity. A test should pin down the real path: go to 发现, tap tv_banner_server, and confirm the service list appears with an item like 老街茶馆·盖碗茶 that can be opened. A matching check should confirm that tapping tv_banner_community lands on the community fragment with no title bar shown.